The location layer still refers to the old, vague name of the shared "last time the user moved the map" timestamp and to Gui's old alert call. Both have been renamed across the project. It needs updating so it compiles and keeps the same follow and locate-me behaviour.

The follow logic in this layer recentres the view on a new fix only when `layer.locatorFollow` is set and more than 30000 ms have passed since the timestamp on `Environment.instance`. The route layer stamps that timestamp with `System.currentTimeMillis()` when it moves the map. `locateMe` sets the same field to 0, so the difference becomes huge and the very next fix recentres. The field used to be called `sequence`, which says nothing about geography. The shared field now has a coordinate-specific name, and the route layer and menu screen already use it. If only some readers were renamed, the code would not compile, so every use has to move together. I am keeping the values and the comparison exactly as they are.

When there is no recent fix and no request was made, `locateMe` shows message 49 with an empty string and returns. That call has to follow Gui's renamed method, and its arguments stay `0, 49, "", 0`. Tests should check three things. A fix within 30 seconds of a route move does not recentre. A fix after `locateMe` does recentre. The no-fix path still shows message 49.